The Material-style alert dialog builder is written against helpers and builder methods with unclear names, such as `a()`, `b()` and `c(...)`, and it writes directly into the builder's internal params. It is hard to read, hard to maintain and easy to break when the support libraries change. It should use the standard AndroidX and Material Components APIs and override the normal `AlertDialog.Builder` methods by their real names. It must keep drawing the themed, inset, shaped background. Its convenience helpers for Cancel, Copy, OK, the text-area layout and scrollable content should have names that say what they do.

Today the builder's constructor wraps the activity in a themed context. It reads the four background insets from the alert dialog style and swaps start and end for RTL. It resolves `colorSurface` and builds a `MaterialShapeDrawable` filled with that colour. When `dialogCornerRadius` is a non-negative dimension, it applies that radius as the corner size. At create time it copies the decor view's elevation onto the drawable and installs it, inset by the Rect, as the window background. All of this goes through helpers and fields with unclear names (`d6.b_2`, `m6.a_2`, `ThemeEnforcement.d`, `materialShapeDrawable.j/m/l`, `ViewCompat.i_2.i`, `a.a`). The overrides are single letters that reach into `AlertController.AlertParams` fields by letter. The behaviour is fine, but nobody can tell what `params.k` or `a.m` means without tracing it.

I want each of these mapped onto the real public API. `ThemeEnforcement.obtainStyledAttributes` with `R.styleable.MaterialAlertDialog`, `MaterialAttributes.resolve`, `MaterialThemeOverlay.wrap`, `ContextCompat.getColor`, `initializeElevationOverlay`, `setFillColor` and `getShapeAppearanceModel().withCornerSize` cover the constructor. `ViewCompat.getElevation` with `setElevation` covers `create()`. The base context is just `getContext()`. Imports move to `androidx.appcompat`, `androidx.core`, `androidx.fragment.app.FragmentActivity` and the `com.google.android.material` packages.

For the builder overrides, I could keep writing params fields directly, since the code already does that. I prefer delegating to `super.setCancelable`, `setMessage`, `setTitle`, `setNeutralButton` and `setView(int)`, because the params layout is an internal detail. The old `b()` also hard-wired cancelable to false. `setCancelable(boolean)` now honours its argument, so any caller that relied on the implicit false has to pass false. The `int` overloads, such as `setMessage(int)`, `setPositiveButton(int, …)` and `setTitle(int)`, used to be void. They now return the builder, which matches the base signatures and allows chaining. Listener parameters become plain `DialogInterface.OnClickListener` and `OnMultiChoiceClickListener` instead of the app-specific listener types, so the `app.ui` listener imports go away. The helpers become `addCancelButton`, `addCopyButton`, `addOkButton`, `useTextAreaLayout` and `setScrollableView`. `useTextAreaLayout` goes through `setView(R.layout.dialog_textarea)`, which should set the layout id and clear any view, as the old code did by hand.

There are edge cases to keep. `MaterialAttributes.resolve` can return null, and `createContext` and `resolveThemeResId` already treat null as theme 0. The `colorSurface` lookup dereferences the result directly, though. The old call passed the class name, probably to throw a descriptive error. With the new call, a theme missing `colorSurface` would fail with a plain null pointer, so I should check that every theme in use defines it. An explicit nonzero theme id must still win over `materialAlertDialogTheme`. The corner override must still be skipped for non-dimension or negative values.

Other callers in the project use the old single-letter names, `p/q/r/s/t/u`, and the old constructor type. These callers still need a look and must be moved to the new names and to `FragmentActivity`.

A test should build a dialog under LTR and RTL and check that the window background is an `InsetDrawable` whose insets match the resolved Rect. It should check that the fill colour equals `colorSurface` and that the corner size follows `dialogCornerRadius` when it is set. It should check that `setCancelable(true)` leaves the dialog cancelable. Finally, it should confirm that the Copy, Cancel and OK helpers land on the neutral, negative and positive buttons with the expected labels.